The home-screen navigator refers to its collaborators through short, unclear names: the fragment manager type is `r_2`, the null checks go through `j.e`, and the day-fragment factory extends `k` and implements `u.p.a.a`. Nobody reading it can tell what these are without digging, and the navigator no longer lines up with the rest of the navigation code. I want it written against the real AndroidX fragment manager and the Kotlin runtime helpers by their ordinary names. Behaviour must stay exactly the same: the same checks, the same stored date, the same fragment switching.

Right now `BsDialogNavigator` takes an `r_2` as its fragment manager and hands it to the `FragmentNavigator` base constructor. After `super`, it runs `j.e` on each of the six arguments, passing each parameter's name as a string. In `onItemSelected` it writes the timestamp under `CURRENT_DATE`. It then builds a local `DayFragmentFactory` that extends `k`, implements `u.p.a.a`, and calls `super(0)`. As far as I can read them, these are the fragment manager, the not-null parameter check, the lambda base class and the zero-argument function interface. Their names say none of that, which is the real problem.

The fix is to name them properly. I'll import `androidx.fragment.app.FragmentManager` in place of `r_2`, and `kotlin.jvm.internal.Intrinsics` and `Lambda` in place of `j` and `k`. The checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The factory extends `Lambda` and implements `kotlin.jvm.functions.Function0`. I thought about adding local wrappers or aliases to shrink the change, but that would just put another layer of unclear names back. The sibling navigator `MeditationFragment` and the providers are moving to these same library types, so using them directly keeps everything consistent.

Most of the care is in not changing behaviour. The arity passed to `Lambda` must stay 0 so it still matches `Function0`. The null checks still run after `super`, exactly as now, so the base constructor sees the arguments first. The parameter names in the messages must not change. The signature change ripples outward. `BsDialogNavigatorFactory` already declares `Provider<FragmentManager>`, but its `get` probably casts to `r_2` when it constructs the navigator, and that needs a look. `FragmentNavigator`'s constructor must also accept a `FragmentManager`, which I still need to confirm. Anything else that builds this navigator has to compile against the new type.

A test should pin down three things. Passing null for any constructor argument should throw with that parameter's name, for example `supportFragmentManager`. `onItemSelected` should store the timestamp under `CURRENT_DATE` before it asks for the day fragment. The factory passed to the navigator should be usable as a `Function0` and produce the fragment when invoked.